The "missing value" marker -1E08F is written out as a bare literal in many files, and even the spelling varies (-1E08F, -1e8f, -1E08f). Every missing-value check should refer to one shared definition, so the sentinel cannot drift between files and its meaning is clear where it is used.

In RadialVelocity, onDraw reads eccentricity, argument of periastron, period, star mass, planet mass and semi-axis. It draws only when none of them equals -1E08F. The same literal is repeated across the UI views, the data holders and the activities, sometimes spelled -1e8f. That works today only because every spelling produces the same float. Nothing links these checks to the value the database actually stores for a missing field, so if one copy changes, views quietly start treating bad data as real. I'll compare against Database.NullValue instead. That means importing aldedor.Exoplanet.Database here and doing the same in the sibling views and holders.

Database.NullValue has to be a float constant equal to -1E08F, or these exact == comparisons break. I need to confirm how it is declared. The existing comment mentioning -1E08F can stay as documentation. Behaviour must not change: a test should confirm the view still hides when any one input equals the sentinel and still draws when all six are present.